The listen panel needs now-playing buttons for previous/next section and previous/next sentence, driven by the existing page-navigation action class. Today that class cannot be handed to a Kotlin button as its click handler, so these controls cannot be built.

PageNavLambda picks a SpeechPlayer call from its action number: 0 and 3 skip a sentence by -1 and +1, 1 and 2 move a sentence, 4 seeks to 0, and anything else seeks to -1. It imports Function0 from a package called functions and Unit from one called stdlib, not from kotlin.jvm.functions and kotlin. It also implements Function0 as a raw type and declares invoke() as returning Object. Kotlin therefore does not see it as a () -> Unit, which is what TextButton's onClick expects.

I will make it implement kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return Unit. I could wrap each instance in a Kotlin lambda at the call site, but that would leave the class mistyped and make the remember(player) calls pointless. With the narrower type, every return in the switch has to yield a kotlin.Unit, probably Unit.INSTANCE, so each branch still needs checking. A test should check that each action number reaches the matching player call and that an instance can be passed straight to a button's onClick.